In the registration flow fragments, several local variables and parameters have meaningless names such as `i`, `view2`, `phoneNumber2` and `str`. This makes the view-lookup and phone-parsing code hard to read and review. Rename them to describe what they hold, without changing any behavior.

In RegisterFlowFragment, the RegisterBackStackEntry convenience constructor takes an int named `i`. The comment says bit 0 of that int selects the default of no registration, so I rename it `mask`. The view-cache lookup first tries `viewCache`. On a miss it fetches the fragment's root view into `view2`, returns null if that is missing, and otherwise calls findViewById and caches the result. `view2` is really the root view, so `rootView` is the right name. The same lookup pattern exists in RegisterPinFragment and RegisterPhoneTabFragment, and I rename it there too so the fragments read alike. While I'm in RegisterPhoneTabFragment, `phoneNumber2` becomes `parsed` and `str` becomes `region`. In RegionButtonClickListener, `view2` becomes `tabView`.

This is a pure rename. The null check, the caching, and the mask test `(mask & 1) != 0` stay exactly as they are. The risk is a new name shadowing a field or colliding with an existing local. I'll need to check each method for that, since `phoneNumber` already exists alongside `parsed`. Existing tests of the registration flow should pass unchanged, and compiling confirms no reference was missed.